In the game limit box widget, the upper bound used when validating the loss limit is held in a variable named as though it were a bet limit. That is misleading for anyone reading or extending the validation. Rename it so the code says it is the loss limit ceiling, with no change in behaviour.

When the loss limit is validated, the code parses the entered text into `loss`. It then takes the lobby's game balance, which is in cents, divides it by 100.0 and stores the result in `maxBetLimit`. The value is rejected if it is below `MIN_LOSS` or above that ceiling. The comment just above already describes this ceiling as the loss limit bounded by the current balance. So the name `maxBetLimit` is simply wrong. It suggests a bet constraint, which is easy to mix up with any bet-limit validation elsewhere in the widget.

I'll rename it to `maxLossLimit` and update its one use in the range check. The calculation and the comparisons stay exactly as they are. The error branches stay too, including the `MIN_LOSS` message. The variable is local, so nothing outside this method needs changing. Behaviour is identical, so existing validation tests should pass unchanged. If there are none, a test could check that a value just above the balance in currency units is rejected and one equal to it is accepted.